Using a shop item on a room should leave a lasting mark on that room's facility type: how many times each item has been used on it, and that count should raise the type's bonus cost and quality. Today this usage is not properly kept. Facility types carry two separate per-item arrays, and only one of them is saved. The wanted outcome is one per-item usage count per type that is recorded on use and survives save and load.

Building2 keeps two per-item arrays today. itemCounts is an int[] that the constructor reads from field 39 of the data line, but the game then replaces it with new int[clues.length] once the clues are loaded, so the parsed value is thrown away. clueLevels is a byte[] of the same size. saveGame writes it and loadGame reads it back. Only clueLevels survives a save, and no single field clearly means "times this item was used on this type". I plan to fold them into one field. I'll keep the name itemCounts, make it a byte[], and document it as a per-use count. clueLevels goes away. I'll stop reading field 39 and mark it unused in the header comment. saveGame and loadGame then write and read itemCounts where they handled clueLevels, and the game's setup allocates only the byte array. The save layout stays the same, so older saves should load into the new field. A byte is compact and fits the writeShort-plus-bytes format. The catch is that it tops out at 127, so the code that increments the count probably needs to stop there instead of wrapping.

Loading copies min(levels.length, clues.length), so a save made with a different clue count still loads. The code that applies an item to a room also has to change, and it probably lives elsewhere. The test should build a room, buy the item, and use it from the room screen. It should then check that stock drops to 0, that itemCounts[3] is 1 on that facility type, and that bonusCost and bonusQuality are both positive.